When a payment request's description contains a period, decoding the share token cuts the description off at the first '.', so the recipient sees only part of it. A description with dots should round-trip intact, and an empty description should still decode as absent.

Right now encode joins the seven values with '.', and the decoding constructor splits the decoded string on every '.' and reads each field from array by index. The first six fields are fine as long as they contain no dot. The description, though, is free text. Any dot in it produces extra segments, and mDescription = array[6] keeps only the text up to the first dot. Because the description is the last field, I can fix this by splitting again with a limit of 7, so everything after the sixth separator stays as one segment. This is simpler than escaping dots in encode, and it keeps tokens that already exist compatible. An empty final segment should become null, since null values encode as empty segments.

I'll update the javadoc so it says the description alone may contain '.'. A test should round-trip a description like "a.b.c", round-trip a null description, and check that the example token "r1.500.fn...0912." still decodes the other fields as before.